The settings screens build their rows through a shared set of helper factories, but those helpers are called under a confusing mix of names. The same kind of control shows up as "create…", "…ChoiceBox", "property…" and "…Chooser" depending on the screen. Two different helpers turn strings into an option list, and the change-notification interface has a name that does not match how it is used. I want one consistent naming scheme across the general display settings page and its sibling pages. Contributors should be able to find and reuse the right helper without guessing. Every setting must keep its key, default and behaviour.

The general display-and-use settings page builds its rows by handing controls from `Utils` to `paneRows.addNodeAt`. It uses `createChoiceBox` for index-based dropdowns, `createCheckBox` and `createCheckBoxWithCallback` for persisted booleans, `createColorPicker`, `createFontPicker` and `createCalendarSelector`, and `createChoiceBoxWithCallback` for the language picker. Option lists come from `Utils.toOptionList` with an array, from `Utils.optionsOf` with varargs, or from `DialogUtils.listOf`. The redraw hook `synccompleteredraw` is typed as `ChangeCallback`. Sibling pages name the same helpers differently again: `choiceBox`, `createPropertyCheckBox`, `createFontChooser`, `viewChoiceBox`. The year view already calls `indexChooserWithCallback`. The helper layer has drifted, and every screen carries its own dialect.

I am settling on one vocabulary and moving this page onto it. Dropdowns that persist a selected index become `indexChooser` and `indexChooserWithCallback`. Plain boolean rows become `checkBox`, and the variant that notifies on change becomes `checkBoxWithListener`. The pickers drop their prefix and become `colorPicker` and `fontPicker`. The calendar multi-select becomes `labeledCalendarCheckComboBox`, which says what it actually renders. Both option-list builders collapse into a single `Utils.listOf`, and the callback interface becomes `ChangeObserver`. I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings for every control, and that ambiguity is the problem I am trying to remove.

Call sites need a little care. `listOf` is called both with an explicit `new String[] {...}` and with four loose strings. If it is declared as varargs over `String`, both forms resolve the same way and produce the same list that `toOptionList` and `optionsOf` did. I need to confirm that signature. The lambda assigned to `synccompleteredraw` takes no arguments, so it only compiles against `ChangeObserver` if that interface keeps a single no-argument abstract method. `SplashScreenListener` is passed to `checkBoxWithListener`, so it probably has to implement the renamed interface too, and that still needs a look. `createTimeZoneChooser` keeps its current name on this page, and `SettingsReloadListener` goes in unchanged, so I am not touching those here.

Everything that affects behaviour stays exactly as it is. That covers the preference keys such as "firstdayweek", "dateformat", "maintenanceforcetimeformat", "gencountdownev" and "eventsallcompleteableallcal", plus every default value: 0, 1, `false`, `true`, "14:0", -65536 and the `PropertyUtils` colours. Row order and the OS and folder-existence conditions around tray and autostart are also untouched. A mistyped key would silently reset a user's setting, so I keep every argument list byte-for-byte and change only the method names.

Beyond this page, every caller of the old names has to move in the same step or the build breaks. That includes `SettingsReminders`, `SettingsListViewGeneral`, `SettingsSystem` and the year view, and probably other files as well. Some of those screens pick up related renames in the same sweep, such as `addNonField` to `addNodeAt` and `getPrileLiaDirectory` to `getDataDirectory`. A project-wide search for each old identifier should come back empty afterwards.

For verification, compiling is the first gate. Beyond that, a useful test builds this settings pane against a stub store and a resource bundle. It should assert that each generated control is bound to the expected preference key with the expected default. It should also check that toggling the countdown and full-day checkboxes still fires the redraw observer. That pins down the parts of this refactor that compilation alone cannot catch.